The desktop database has no place to keep notes, and its task-list queries do nothing. Synced tasks and notes from the server therefore cannot be stored, looked up or cleaned up locally. Both should be kept in their own tables, created with the rest of the schema. Each needs to be readable by mailbox or server id and removable by item, mailbox or account, so task and note sync can work.

Today RendaVanDbImpl exposes todoListQueries, but TodoListQueries is only a bare TransacterImpl with no queries. There is no notes counterpart on the RendaVanDb interface or on the RendaVanDatabase wrapper. Schema.create probably makes no TodoList or Notes table, so even a working query class would have nothing to read from. Tasks and notes are the same kind of thing: a synced item in a mailbox, with server id, change key, etag, history id, subject, body, dates and sync flags. So I would rather write one SyncItemQueries class that takes the table name and returns SyncItem rows. TodoListQueries and NotesQueries then become thin subclasses. I don't want two copies of hand-written SQL. The same reasoning applies to the schema: it creates both tables through one shared DDL builder keyed by table name, not through two pasted CREATE TABLE strings.

In this file I add notesQueries beside todoListQueries and create both tables in Schema.create. The interface and the database wrapper need the matching property. A notes repository then builds on it. One detail in save needs care: an _id of 0 or less must insert a new row, not replace one. Notifications must be keyed by table, so listeners on TodoList are not woken by Notes. Tests should check four things. A fresh schema has both tables. A save followed by selectByServerId round-trips every column, including null history ids. deleteByAccount clears only that account. Writing to one table leaves the other untouched. Upgrades of existing databases probably need a migration too, and I still need to check that.